FreeStyleContainerView tells element kinds apart by comparing getType() against bare integers: 1 for bitmap elements that take a color filter, 2 for elements that get no edge handles, and 5 for gif elements. A reader has to guess what each number means, and the comments only partly help. The casts to FilterModel and GifBean rest on those numbers, so a wrong number fails at runtime. The type checks across this view should use the element type names so the code says what it means. Drawing, gif control and handle behaviour must not change.

Right now every type check in FreeStyleContainerView compares bean.getType() to a literal. The two drawing paths that set bitmapPaint's color filter, and the export path that sets beanPaint's, check for 1 before casting to FilterModel and calling colorFilterOf. The handle drawing skips moveLeftIcon and the other edge handles when the type is 2, and its comment just says "type 2". The gif helpers check for 5, and all but getGifBeanCount and hasGifBean then cast to GifBean: stopBeanGifs, resumeBeanGifs, getGifBeanCount, hasGifBean, getGifBeanDuration and getGifBeanFrame. So does the export draw that picks a frame with getFrameBitmap.

None of these checks is wrong. The problem is readability and fragility. The comment above the gif loop says that 5 is cast to GifBean, so only gif elements may report it. That is an invariant nobody can see at the call site. If a new element type ever takes one of these numbers, or someone mistypes a number, the cast fails with a ClassCastException. The code will not catch that at compile time.

My plan is to replace each literal with the named type constant on ContainerElement: TYPE_BITMAP for 1, TYPE_TEXT for 2, and TYPE_GIF for 5. These constants have to exist on ContainerElement with exactly those values, since no other file changes with this one. I still need to confirm that they do. I also want to check that TYPE_TEXT really is the kind that has no edge handles, so the name matches the behaviour. I thought about using instanceof checks against FilterModel and GifBean instead. That would tie the check directly to the cast. But it could change behaviour if some class implements FilterModel without reporting type 1, and it would move this view away from the getType() scheme the rest of the code probably uses. A plain substitution keeps behaviour identical and keeps the change small.

Edge cases are few because the values do not change. If a constant's value differs from the literal it replaces, the behaviour changes quietly. Bitmap beans would lose their color filter, the handles would show up on the wrong kind, or the gif casts would throw. So the one thing I must check is that each constant equals 1, 2 and 5. The comments that still say "type 2" and "getType() 5" could be reworded to use the names, but that is only cosmetic.

Beyond this file, I should search for other bare-number getType() comparisons. Places that build beans or serialize them probably use the same numbers. Converting them all would be good, but it can be a follow-up. Nothing else depends on this file's checks changing.

A test should show that behaviour is the same. With a mix of bitmap, text and gif beans, getGifBeanCount should count only the gif ones. hasGifBean should be true only when a gif is present. getGifBeanDuration and getGifBeanFrame should return the largest value among the gif beans. stopBeanGifs and resumeBeanGifs should touch only GifBean instances. A simple assertion that the three ContainerElement constants equal 1, 2 and 5 would pin down the contract that this substitution relies on.